When a user synchronizes an entry in the synchronize dialog, a failed update leaves no trace. This happens whether the entry is pushed to the NordaNia server or pulled into the local .bib file. The dialog closes as if it succeeded. Users need to see an error when the server or the file was not updated, so they know the entry is still out of sync.

In the dialog's button handler, OK calls BibFileInteractions.updateEntryInNordaNia(bibKey) and the other button calls updateFile(bibKey). Each call is wrapped in a catch for IllegalArgumentException with an empty body. The superclass then closes the dialog, even if the update threw. Failures are therefore swallowed silently. A second problem is that the two interaction methods currently discard the boolean results of storePost and updateEntriesInFile, so a refused store never reaches the dialog at all. I am making those methods throw IllegalArgumentException with a message naming the key. That keeps the dialog's existing catch structure, and the throw becomes a real signal.

In the dialog, I fill each catch with MessageDialog.openError on getShell(). I use separate titles, "Update on server" and "Update in local file", so the user can tell which direction failed, and show e.getMessage() as the text. The dialog still closes afterwards. A test should check that a false result from storePost or updateEntriesInFile produces an exception whose message contains the bib key.